The Koin definition objects for our network APIs, RadioApi among them, refer to ParametersHolder through an unclear import alias, a_2. That makes the signatures hard to read and search. Each definition should name ParametersHolder directly, with no change in behaviour.

RadioApiDefinition implements Function2 over Scope, the alias a_2 and RadioApi. Its invoke ignores the parameter and builds the API through CoreNetworkModules.provideRadioApi, using the Retrofit resolved from the scope. The alias a_2 stands for org.koin.core.parameter.ParametersHolder, but nothing explains why it is used. A reader has to jump back to the imports to see that the second type argument is just Koin's parameter holder, and searching the code for ParametersHolder misses these signatures. I am dropping the alias and using the real type name. I am not keeping the alias under a clearer name, because nothing in these files appears to clash with ParametersHolder.

The same alias appears in the sibling definitions for Auth, Order, Coupons, Support, Channels, Payments, Home, User, Series, Device, People, MovieDetails and Notification. I am updating them together so the files stay consistent. Other files probably use it too, so I still need to search for any remaining a_2. This is a rename only: the resolved types and the call to scope.get<Retrofit>() stay the same. There is no new behaviour to test. A successful compile, plus the existing check that each definition still resolves its API from a scope holding Retrofit, is enough.